The restart lambdas and UI helpers are typed against the cryptic E8.p_2 and E8.a_2 interfaces, not Kotlin's own function types. That makes them hard to read and hard to pass to callers that expect ordinary Kotlin lambdas. They should use the standard two-argument and no-argument function types throughout.

TitledContentLambda implements E8.p_2 and stores its title as another E8.p_2. The other restart classes, TimerPanelRestart, TimerOverlayRestart, LabelTextLambda, OutlinedFieldLambda and TextFieldLambda, also implement E8.p_2, as does ActionIcons.BackArrow. Their click callbacks are E8.a_2. Judging by how they are used, p_2 is probably a two-argument function (composer, changed flags) and a_2 a no-argument callback. So kotlin.jvm.functions.Function2 and Function0 are the obvious replacements. They are the types Kotlin callers already produce, so no wrapping or adapters are needed. Keeping the E8 aliases and just documenting them would leave the mismatch in place.

In this class I switch the implemented interface, the title field and the constructor parameter, and add the Function2 import. The modifier, content (X.a_2) and changed fields keep their types. The invoke body probably keeps returning Unit. Call sites that construct TitledContentLambda, and anything that still refers to E8.p_2, need checking. A test should build the lambda with a plain Kotlin two-argument lambda as title and check it re-runs titledContent with the captured arguments.